The injector for MainActivity still declares its three state-cursor providers (app colors, app settings, access settings) in terms of `com.f.a.e_2`, a type whose name says nothing. The rest of the dependency graph, including the app component and the injectors for other screens, is moving to the Reductor library's cursor type. This injector has to declare the same types as those components, or the graph will not compile. The file should also read clearly. Nothing about which objects get injected, or in what order, should change.

MainActivity_MembersInjector holds one provider per injected field and takes them in the same order through its constructor and its static factory method. Most of them are plain types such as HoustonProvider, SharedPreferences and NavigationProvider. Three are cursor-typed: appColorsCursorProvider, settingStateCursorProvider and accessStateCursorProvider. They are declared as Provider<e_2<AppearanceSettings.Colors>>, Provider<e_2<AppSettings.State>> and Provider<e_2<AccessSettings.State>>, with e_2 imported from com.f.a. The Provider itself already comes from javax.inject, so only the cursor type is the odd one here.

The need comes from the code around it. The app component is switching its cursor, dispatcher and store providers to the Reductor types under com.yheriatovych.reductor. GuideActivity's injector and LoginFragment's injector are switching the same cursor declarations to Cursor. Java generics are invariant, so a Provider<Cursor<X>> built by the component cannot be passed where Provider<e_2<X>> is expected. If this file keeps e_2 while its callers move to Cursor, the call into the factory method stops compiling. The fix has to be the same type name everywhere.

I could keep e_2 and try to bridge it, with a subclass or some adapter provider that wraps one type in the other. Java has no type aliases, though, and a bridge would add a layer that exists only to keep an unclear name alive. The sibling injectors already point the other way. The clean move is to import com.yheriatovych.reductor.Cursor and rename the type in every place it appears: the field declarations, the constructor parameters and the factory parameters. Parameter names, order and the assert-then-assign bodies stay as they are, so the constructor and factory signatures change only in the cursor types and in nothing else.

There are a few details to get right. The type arguments must stay exactly as they are. AppearanceSettings.Colors goes with the colors cursor, while GuideActivity also has a separate AppearanceSettings.State cursor, and the two must not be mixed up. The two SharedPreferences providers are untouched. I still need to check the rest of this file, probably the injectMembers body and any static per-field inject helpers, for other mentions of e_2. If one stays behind after its import is gone, the file won't compile. MainActivity itself, and whatever base activity owns these fields, probably declares them with the old type too, so those declarations need a look as well.

Beyond this file, the same rename runs through GuideActivity_MembersInjector and LoginFragment_MembersInjector. LoginFragment also has its own unclear provider, injector and dispatcher names to replace. It also runs through DaggerAppComponent, which has to produce Cursor, Dispatcher and Store types that match. Any module methods that provide these cursors have to return the same Cursor type, or the graph won't bind. Other injectors and modules I haven't opened probably need the same sweep, and a search for imports from com.f.a should confirm nothing is left.

For tests, the main check is that the project compiles with the component wired end to end, since a type mismatch anywhere in the graph shows up there. On top of that, I'd add a test that builds the component and injects a MainActivity. It should assert that the three cursor fields are non-null, and that each cursor reflects the matching slice of the store state after a dispatch. That pins down that the right provider lands in the right field, not just that the types line up.